The Habit convenience constructor fills in its defaults through opaque helpers: r3.l_2.L turns the 1-to-7 day range into a set, and r3.v_2.l provides the empty history. Its doc comment also names r3.v_2.l, so no reader can tell what the default is. The same unclear helpers appear across the app's UI and stats code. The defaults should read as plain Kotlin standard-library collection calls, and behaviour should stay exactly as it is.

Today the flagged constructor in Habit takes its defaults for days and history from r3.l_2.L wrapped around new I3.d_2(1, 7, 1) and from the field r3.v_2.l. From the doc comment and from how they are used, these are probably a range-to-set conversion and an empty map. The names say nothing, and the comment only repeats the cryptic field. Other files are moving the same way: sortedWith, take, joinToString, listOfNotNull, minOrNull, setOf, mapCapacity and throwCountOverflow take the place of their r3 equivalents. So I'll call CollectionsKt.toSet on the I3.d_2 range and MapsKt.emptyMap() directly, import both, and update the comment to say emptyMap().

I'm leaving I3.d_2 alone. It still stands for the 1-to-7 progression, it is Iterable enough for toSet, and renaming it is a separate job. Every other default stays as it is: the fixed emoji, timesPerWeek 0, goal 1, empty unit, start and goalId, uuid "", archived false, and the rule that bit 2 has no effect. Because the empty map is shared and immutable, callers that expected to mutate the default history would fail. That was probably already the case with r3.v_2.l, but it still needs a look. A test should build a Habit with flags 8 and 1024 and check that days equals {1..7} and that history is empty. It should also check that with those bits clear, the given days and history are passed through unchanged.